The status-metric updater in ActivityReportMetric runs in an endless loop on an ordinary thread, so once getInstance is called, an application that has finished its work never exits. The updater should run without keeping the JVM alive. Also, setMetric and the publishing of values should not race with each other.

Today getInstance lazily creates the singleton and starts an anonymous Thread whose run method calls updateMetricValues inside while (true). The Thread is created with default settings, so it is non-daemon whenever the thread calling getInstance is non-daemon, and the loop never ends. The JVM cannot shut down by itself once this has happened. The loop has no exit condition, so adding a stop flag or shutdown hook would mean more plumbing for no gain. Marking the thread as a daemon before start is the smallest fix. I'll keep a local reference to call setDaemon(true) and then start(). While here, setMetric writes status_flag and status_message as a pair, but the updater reads them without a lock. So I'll make setMetric synchronized and wrap the two record calls in synchronized (this), so a half-updated pair is never published.

In the existing ActivityReportMetricTest, after the initialization assertions, I'll check that some live thread has ActivityReportMetric as its enclosing class and is a daemon. Matching on the anonymous class's enclosing class avoids depending on a thread name, since the thread isn't named.